The LOG 4 checklist page cannot show a job's LOG 2 entry. The LOG 2 response handler and the vehicle handler, which treat this page as their target, have nowhere on it to put the designation, the signature, the permit photo or the reverse LT/HT photos. The SPF employee dropdown also has nowhere to keep the employee the user picks. The page should hold the job's LOG 2 data and list the permit and reverse photos in their two horizontal image rows. It should also remember the chosen SPF employee so the rest of the page can use it.

Today ChecklistFragment holds the SPF employee dropdown data (dropDownResults, dropDownModel, and employeeList, which exposes dropDownModel) and the before/after/permit-book site photos. It has no place for a LOG 2 response and no permit or reverse image lists. It has no job serial number accessor beyond jobExecutionModel itself, and nothing that records which employee was picked. The handlers that call this page under the AssignedVehicleFragment alias expect those members, as does the new AbsentEmployeeFragment callback, which writes the pick into selectedEmployee. Until the page has them, that code cannot compile against it.

I'll add a lateinit log2Response of type GetLog2Response and two MultipleImageModel lists, permitImages and reverseImages. I'll also add an imageList of Log2Details that stays empty until LOG 2 arrives, and jobSerialNo as a getter over jobExecutionModel.wmsJobSrNo so it always tracks the current model. setPermitImageAdapter and setReverseImageAdapter will attach a horizontal LinearLayoutManager and an ImageListAdapter of kind 0 to recyclerFourth and recyclerFifth. This matches how the page's other image rows are probably built, so I'm not writing a new adapter. selectedEmployee will be a nullable DropDownModel that starts as null, because nothing is picked at first. The binding classes also need the views the handlers use, such as ivCanvas.

log2Response is lateinit, so reading it before the kind-0 handler sets it will throw. Callers have to check it first or only read it after the response arrives. The adapters take the lists by reference, so a handler that fills the lists after setting an adapter must still tell the adapter the data changed. A test should check three things: the permit and reverse rows show exactly the items in their lists, jobSerialNo equals the model's wmsJobSrNo, and picking an employee through the callback sets selectedEmployee.